The `find` and `getText` helpers in `ViewUtil` use misleading or abbreviated parameter names. The `View` argument is called `context`, which suggests an Android `Context` when it is really a view, and the `Dialog` argument is called `dig`. The javadoc repeats these names. Callers reading signatures or IDE hints get confused. Use clear names that match the parameter types, with no change in behaviour.

Right now `find(int resId, View context)` calls `findViewById` on a `View` whose parameter is named `context`. That reads like an Android `Context`, which it is not. The `Dialog` overload and `getText(int id, Dialog dig)` use the abbreviation `dig`. The javadoc `@param` tags echo those same names. This is purely a naming problem. The logic is fine, so I only want to rename, to `view` and `dialog`, and update the javadoc to match.

Renaming parameters in Java doesn't affect callers, because overload resolution depends only on types, so no other file needs touching. I'll leave the nested `instanceof` chain in `getText` as it is, including its repeated `find` calls, to keep this change purely cosmetic. It's worth noting, though, that `Button` and `CheckBox` extend `TextView`, so the later branches probably never fire; that's a separate issue. No new test is really needed. Existing behaviour must stay identical, so at most a quick check that `getText` still returns the trimmed text for a dialog's `TextView`, and an empty string for a view that isn't a text view, confirms nothing broke.